The wing-seat decoration on the seat-map RecyclerView draws its right-hand edges in the wrong place whenever the RecyclerView does not sit at the left edge of its own parent, for example when it has a left margin or sits inside a row layout. The right edge is pushed outward by that offset and may be drawn past the visible area or clipped. The left edge is already correct. The right edge should sit the same distance inside the RecyclerView's right padding as the left edge does, wherever the list is placed on screen.

The decoration draws into a Canvas whose origin is the RecyclerView's own top-left corner. The vertical edge pieces, the horizontal bar pieces and the full-width bar all use the same left and right values. The left value is `parent.getPaddingLeft() / 2`, a local coordinate, so it is always right. The right value is `parent.getRight() - parent.getPaddingRight() / 2`. `getRight()` is the view's right edge in its parent's coordinate space, so it equals the local width only when `getLeft()` is zero. Any offset from the parent (margin, a sibling to the left, a nested layout) is added to the right edge, and the divider lands that far to the right.

The fix is to use `parent.getWidth()` in place of `parent.getRight()`. Width is the local extent, so `getWidth() - getPaddingRight() / 2` puts the right edge half of the right padding in from the local right side. That mirrors the left calculation. I could write `getRight() - getLeft()` instead, but it gives the same value and reads worse. I don't want to switch to `getMeasuredWidth()`, because after layout the drawn size is what counts.

The same expression appears in each branch of the drawing code: the top, the middle bar, the lower vertical pieces, the full-width bar and the last vertical pieces. All of them need the same change, or the shapes will stop lining up with each other. The comment that explains the halfway-into-padding rule with 1080 and 40 should now talk about width rather than a right coordinate, so it still matches the formula.

There are edge cases. When the RecyclerView already sits at x = 0, both formulas agree, so existing layouts that look right stay unchanged. Some calls pass `right + mDivider.getIntrinsicHeight() * 3` as the left bound and `right` as the right bound. That is an inverted rect, and I am leaving it as it is; only the value of `right` moves. The `childGroup.getX()`-based cut in the horizontal bar uses child coordinates, which are already local to the RecyclerView. It doesn't need to change, though I should check that the right-hand segment, which I don't have in front of me, also uses local values.

A test should lay out a RecyclerView with a non-zero left offset, such as a left margin inside a parent, and then check the bounds that the decoration sets on the divider. The expected right edge is `width - paddingRight / 2`. With width 1080 and paddingRight 40, that is 1060, whatever `getLeft()` is. A second case with zero offset should confirm that nothing shifts where the old and new values already agree.